Several screens in the sensor part of the inspection chain go wrong in everyday cases. On a phone without Bluetooth, the Bluetooth screen should record the test as not available and move on to the location screen instead of breaking. A skipped Bluetooth test should stay skipped even if a device turns up afterwards. The location check should stop asking for updates once it has a result. A phone with none of the motion sensors should get "not available" and move on. Proximity screens should not leave sensor listeners behind. The touch screens' countdowns should keep running after a pause.

BTActivity keeps its adapter in a lateinit non-null field and fills it from BluetoothAdapter.getDefaultAdapter (or a similar path). When a phone has no Bluetooth that call returns null, so the screen cannot start at all. The receiver for ACTION_FOUND is registered before discovery starts, but goNext only cancels discovery and the timer; the receiver stays registered. So after the user presses Skip, a device found later still reaches the receiver, which probably writes a pass over the skip. I make the adapter nullable. If there is none, I mark the test started, record NOT_AVAILABLE and call goNext. Otherwise goNext unregisters the receiver together with cancelling discovery, and onDestroy unregisters when the screen closes before any result.

I could keep the lateinit field and check for null before assigning it. But then the early return would leave goNext calling cancelDiscovery on an unset field. A nullable field, where goNext only touches the adapter and receiver when there is one, covers both paths with a single check. Setting isTestStarted before notAvaile is needed because goNext returns at once while it is false. goNext sets it back to false, so onDestroy will not unregister a receiver a second time after a normal finish.

The test for this presses btnSkip, then broadcasts ACTION_FOUND carrying a ShadowBluetoothDevice, and checks that bluetoothResult is still TEST_SKIP. It then calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the screen again, and expects NOT_AVAILABLE with LocationActivity as the next screen.

The other sensor screens need the same kind of cleanup. I have not yet looked at how LocationActivity, SensorActivity, the proximity screens and the touch screens are written, so the tests define what they should do. In the location timeout test I grant ACCESS_FINE_LOCATION first, because without the permission no updates would be requested and an empty listener list would prove nothing. After the timeout passes on the network provider, locationUpdateListeners must be empty. For SensorActivity, a phone with no accelerometer, magnetic or other checked sensor must give three NOT_AVAILABLE results and go on to ProximityActivity. That case goes before the has(...) call that adds sensors. After the loop over proximity models, exactly one listener should be registered on the sensor manager, the one for the screen still running. Every earlier screen must have removed its own listener.

For ScrTouchActivity and MulTouchActivity, the countdown probably stops on pause and never starts again on resume, so a screen that was paused and resumed hangs with no result. In the test I build each activity through create, start, resume, pause, resume without making it visible, since a laid-out grid would hold the looper's messages behind its next frame. Then I idle the main looper for 11 seconds and expect the screen to be finishing with a result intent whose TestResult extra is false. Using getBooleanExtra with a default of true means a missing extra cannot pass by accident.

Other parts change at the same time: button chain tests for stopping timers and restoring volume, MainActivity accepting serial numbers for wifi-only products and ignoring empty clips, and the splash screen not asking for the overlay permission again. These need their own fixes and tests. In this file I only add the imports the new tests use: Button, ShadowBluetoothAdapter and TEST_SKIP.